The Hilt-generated fragment bases for the web-view screens (present top, lottery, coupon detail, acquired coupon list and others) override their lifecycle and context hooks under unclear single-letter names: F, G, N and o. Nobody can tell which fragment callbacks these hook into, which makes the injection and context-wrapping logic hard to review or trust. The wanted outcome is that these overrides use the real framework names for attaching, getting the layout inflater and getting the context. Behaviour must stay exactly as it is.

Today PresentTopBase overrides F(Activity), G(Context), N(Bundle) and o(), and calls the same-named methods on super. Reading the bodies makes the roles clear. F and G are the two attach callbacks: G calls super, then ensureComponentContext and injectOnce. N takes the base inflater and returns a clone bound to f_2.d(inflater, this). o returns null only when super.o() is null and contextSupported is false; otherwise it makes sure the wrapper exists. ensureComponentContext builds contextWrapper from super.o() and records ContextTypeChecker.isSupported once. So F and G are onAttach(Activity) and onAttach(Context), N is onGetLayoutInflater(Bundle), and o is getContext.

I am renaming each override and each super call to those names and leaving the bodies alone. Renaming only the overrides is not enough. If the overrides change while the super calls do not, the super calls would point at methods that probably no longer exist on BaseWebViewFragment, or at the wrong ones. That matters most in ensureComponentContext, which must read the base context through super.getContext(). If it went through this.getContext(), it would call back into the override and could recurse. The two onAttach overloads differ only by parameter type, so they can share a name.

This has to stay consistent with BaseWebViewFragment and the other Hilt bases: LotteryBase, CouponDetailBase, AcquiredCouponListBase and probably more. All of them get the same renames, and the base class's method names still need a look. Because the overrides are final, any subclass that tried to override onAttach, onGetLayoutInflater or getContext would now fail to compile, and that also needs checking. A test should pin down that attaching injects exactly once, that getContext returns the cached wrapper, and that it still returns null before attach when the support check has not passed.